The drawer host decides whether the drawer is open by reaching into the sheet state's swipe internals and comparing the current swipe value against the open value itself. That ties the screen to how the sheet state is built, and the sheet content and its buttons are moving to a different drawer-state holder. The host should work with that same holder and ask it directly whether the drawer is open. The visible behaviour must not change: a drawer is open only once it has settled open, and a drag still in progress counts as closed.

Right now `DrawerHost` keeps a `SheetStateHolder` and, when it composes, casts `drawerState.swipeState.currentValue.getValue()` to `SheetValue` and checks it against `SheetValue.Open` before passing the result to `ComponentsKt.Drawer`. The comment there says a drag in progress counts as closed, because only the settled current value is read, never a target. The same holder is handed to `SheetContent` and to `SheetClick`. `SheetContent` now takes an `h5_2` in its constructor and casts its sheet to `h5_2` for `SheetClick`, `StateActionLambda` and `ScanActionLauncher`. So `DrawerHost` has to hold and pass the same type, or its `new SheetContent(drawerState, ...)` call no longer fits. The name `h5_2` is unclear, but it is the type the rest of the sheet code now expects.

I could keep the inline swipe-value check and just retype the field, but that assumes `h5_2` exposes `swipeState` the same way. It also keeps the knowledge of what "open" means spread across callers. Asking `drawerState.isOpen()` puts that rule inside the holder. I still need to check that `isOpen()` reads the settled current value and not the target value. If it reads the target, a half-finished drag would start to count as open. Once the inline check is gone, the imports of `SheetStateHolder` and `SheetValue` can go too. The field, the constructor parameter and the local copy in `invoke` all change to `h5_2`. The `Surface` call and the `SheetClick(theme, drawerState, 2)` wiring stay as they are.

A test should pin down three things. `Drawer` gets true only when the holder has settled open. It gets false while the holder is closed or a drag is still in progress. And the holder given to `SheetClick` and `SheetContent` is the same instance that `DrawerHost` was built with.